The main screen binding exposes its text view and image view as titleText and emptyIcon. Code that works with them as the screen's clear and apply buttons cannot find them under those names. The view model set on the binding also cannot be read back. Both should be fixed so callers can reach these views and the current view model.

Today MainScreenBinding holds a CustomLoadingButton, a TextView named titleText, an ImageView named emptyIcon, the root ConstraintLayout and a RecyclerView. The constructor assigns each view parameter to the field with the same name. setViewModel is abstract and stores into the protected mViewModel, but there is no getter, so callers can set the view model and never read it. The TextView and ImageView act as the clear and apply controls, so I am renaming the public fields to clearButton and applyButton. I am keeping the constructor parameter names and order, so the subclass that calls it does not need to change, and only the field assignments move.

Several sibling bindings get the same treatment. Their fields take names the callers expect, and NotificationCenterBinding, MainBinding and OnboardingBinding gain plain getters that return the protected view model. Any code that still reads titleText or emptyIcon on this binding will break when it compiles, so those call sites need a look. A test should check that the view passed as titleText comes back as clearButton, that emptyIcon comes back as applyButton, and that getViewModel returns whatever setViewModel stored.